The follow-articles refresh task wraps the refresh and load-more results in explicit casts to FollowColumnResponse that the types already guarantee. The casts add noise and likely IDE warnings. I want them gone without changing what the task does on success or failure.

Right now the code casts the blockingGet() result of both refreshFollowColumn.createSingle(...) and loadMoreFollowColumn.createSingle(...) to FollowColumnResponse before reading hasMore(). The two use cases are probably declared with FollowColumnResponse as their result type, so these casts are redundant. The same pattern shows up in the neighbouring edit-follow and error-handler classes, and I am cleaning those up in the same pass. I am removing the casts rather than suppressing the warning, because suppression would keep the clutter.

The comment above the assignment says a result that is not a FollowColumnResponse throws ClassCastException and ends as ERROR_FINISHED. I need to confirm the generic signatures before relying on that. If the result is typed through generics, the compiler still inserts a checked cast on the assignment, so that comment stays true. If it is not, the code will not compile without the cast, which is an acceptable early signal. A test should cover both the refresh and load-more branches: a successful response sets hasMoreData and posts SUCCESS_FINISHED, and a failure still ends in ERROR_FINISHED.